In IISFrg, the two dialog openers (the IIS confirmation dialog and the explanation dialog) use unclear single-letter calls on the fragment manager and a transaction type named u_2. They should use the normal AndroidX fragment API, so the code builds against the public library and readers can see that any existing "dialog"-tagged fragment is removed before the new one is shown.

Right now both methods call m() on the fragment manager to get a transaction of type u_2, look up the existing fragment with h0("dialog"), pass it to ft.q(prev) when it is non-null, and then show IISConfirmDlg or InfoDlg under the same "dialog" tag. The names are unclear, and the u_2 import is not part of the public androidx.fragment.app API. The comments in other files treat this same pattern as "remove the old dialog before showing the new one," so I read m, h0 and q as beginTransaction, findFragmentByTag and remove. I'll make that mapping without changing any behaviour. The null check, the tag and the call to show stay exactly as they are.

The same swap belongs in the other dialog openers: VerifyInfo, RegisterPINFingerFrg, DocsSignFrg (where g(null) becomes addToBackStack(null)), EntryMenuOpener and AuthAct. The u_2 import should become FragmentTransaction. Other places that still use these short names still need a look. A test should check that tapping twice leaves only one fragment tagged "dialog".